The interface for building the paywall sheet is named AnalyticsTracker, yet it has nothing to do with analytics. It only creates the paywall component. The misleading name confuses anyone wiring billing, search, deletion or compression code. It should carry a name that says what it does.

The interface in app.domain.sheet declares a single createComponent(componentContext, outputConsumer) that returns the built paywall component. Its own doc already calls it the paywall sheet's factory. Every consumer but the one billing file that imports it as ComponentFactory names it AnalyticsTracker: VideoSettingsComponent, the search components, BillingViewModel, MediaRepository, the Koin paywallModule binding and the test fakes. VideoSettingsComponent even holds it in a field called analytics, which shows how the name misleads.

I'm renaming the type itself rather than adding a typealias, so the wrong name disappears everywhere. That touches every import, constructor parameter type, the factory<...> binding in paywallModule, get<...>() in deleterModule, and the KDoc that mentions the old name. The billing file that imports it "as ComponentFactory" only changes the import source. In this test the Paywall fake now implements the renamed interface, with the same recording behaviour. The existing tests checking that each built sheet is recorded should still hold. The DI graph should still resolve the binding under the new type.